The home screen tests no longer match how the app behaves. They fake the Focus timer service by setting its static instance directly, so the real connect and disconnect path is never exercised. The setup banner should stay until notification access is also granted whenever Now playing is on. A paused song should keep its card, with a Play button, for a minute before the card goes. The dark and light text colours are not checked at all. Several test classes also each carry their own copy of the same "find a node of this kind" search. The tests should cover this behaviour so that regressions show up.

Two tests in HomeScreenTest fake the accessibility service. One assigns a fresh FocusAccessibilityService to the static instance field, and the other assigns one made by Robolectric.setupService. Both set the field back to null in a finally block. That skips whatever the service does when the system connects it and when it is torn down. If the app now relies on onServiceConnected to register itself, and on onDestroy to clear that, those tests pass for the wrong reason. I'll add a small private helper that builds the service with Robolectric.setupService and calls onServiceConnected, the way the system would. Each test then calls onDestroy in its finally block instead of clearing the field by hand. I still need to confirm that the service sets and clears its instance in those two callbacks.

The setup banner test only checks usage access and the service. The setup page's steps now include notification access when Now playing is on. So the test starts with showMusic set to true and grants usage access, then connects the service. It checks that after a pause and resume the banner is still there. Only once enabled_notification_listeners in Settings.Secure names our MediaListener should the next resume remove it. This pins down both sides: the banner stays while access is missing and goes once it is granted. A test with showMusic off would need only the first two steps, and the existing tests probably cover that.

The gesture tests need to change too. With a connected service, a swipe down and a double tap should both go through it. I'll merge them into one test that expects GLOBAL_ACTION_NOTIFICATIONS and then GLOBAL_ACTION_LOCK_SCREEN in that order. Without the service, the swipe falls back to StatusBarManager, which Robolectric does not record, so I can only check that the swipe does not break anything. The double tap still shows the "Turn on the Focus timer service to lock with a double tap" message. I'll put that swipe into the long-press test and rename the test so its name says what it checks.

For the Now playing card, I'll continue the existing pause test. After Pause is performed, the test moves the controller to STATE_PAUSED and fires the playback-state callback. The card should then show Play. After 59 seconds of main-looper time it should still show "Blue in Green", and after two seconds more it should be gone. Keeping both sides of the minute catches an early removal and a card that never leaves.

The theme test is short. A PLAIN clock with default settings should have white text, "ffffffff". With dark set to false the text should be black, "ff000000". Using the plain clock keeps the lookup simple, because its first text node is the time.

The local findKind helper is the same depth-first search as Drawer.kind in the drawer tests and the kind helper in the daily usage tests. I'll move that search into the shared Screens test utility, replace every call with it in these test classes, and delete the local copies. The new start-up tests can then use it for the pager too. This changes no behaviour, but the other test classes must switch over at the same time or they will stop compiling.